The editing-mode click handler for the socials text editor, and several sibling listeners, do their null checks through a helper reached via an internal package of the bundled ML Kit text library. That is not a public API. Our UI code should not depend on it, because a library update could rename or remove it and break the build or the runtime for screens that have nothing to do with text recognition. The checks should go through a stable, public null-check facility that the project already ships with. Each listener should behave exactly as it does today.

In EditingModeClickListener, every branch of the switch on $r8$classId first reads SocialsEditingFragment.DEFAULT_VALUE and then calls ei_2.x(textEditorBaseBinding, "$this_with"). After that it toggles the visibility of doneButton, saveButton and colorsContainer. The only use of the imported ei_2 class is that one guard on the captured binding, repeated in cases 0 through 3 and in default. ei_2 is an unclear name and lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is the problem: a text-recognition library's internals are doing a plain parameter null check inside editor UI code.

The same guard already exists as a public API in the Kotlin runtime. Intrinsics.checkNotNullParameter is the counterpart for checking a captured parameter by name. I'll swap the import and route every x call in this file through it. The sibling listeners also call w with labels like "createBitmap(...)" and "cvcamera", so w matches Intrinsics.checkNotNullExpressionValue. I'm keeping that split rather than sending both through one method, because it keeps the exception types and messages matching what those helpers normally produce. I'm not writing hand-rolled null checks or dropping the guards either. That would change the failure behaviour, and a one-for-one replacement keeps this change mechanical. I should still look at what ei_2.x and ei_2.w actually do. They probably throw on null with the given name, but I haven't confirmed it, and if they do something else the swap is not neutral.

Nothing else in this file changes. The DEFAULT_VALUE reads and every visibility toggle stay exactly as they are. The same substitution applies to EditingActionClickListener, PromptClickListener and VideoCallControlListener, and probably to other files that import ei_2. I'll search the project for any remaining references to that internal package. I won't remove the ML Kit dependency on the strength of this change. Whether anything else needs it still needs a look, and it is a separate decision.

A test should click through each classId variant with a real binding and assert the same doneButton, saveButton and colorsContainer visibility as before. A test passing null for the binding should fail with the parameter name "$this_with" in the message. Beyond that, the main check is that the module compiles with no import from the ML Kit internal namespace.